After a successful Google sign-in, the handler tags the user for push notifications and, on failure, signs out of Firebase. Both calls go through cryptic, unreadable names (g3_2.N, getInstance().c()). These should be the documented SDK calls, so the code is readable and matches the public APIs.

Right now GoogleSignInResultHandler imports com.onesignal.g3_2 and calls g3_2.N("user_id", userId) after marking the user logged in. In the failure path it calls FirebaseAuth.getInstance().c() inside a try/catch. I can't tell from these names what they do, and the matching SignInActivity code also uses c() and b(credential). So I'm moving this handler to the public names. The user-id tag becomes OneSignal.sendTag("user_id", userId), and the sign-out becomes FirebaseAuth.getInstance().signOut().

I'm keeping the try/catch around the sign-out and keeping the toast and finish logic as they are. That way the only change is which calls are named. SignInActivity changes alongside this, using signOut, GoogleAuthProvider.getCredential and signInWithCredential, so both places agree. A test should check two things: a successful sign-in sends the "user_id" tag with the returned id, and a failure still shows the message and signs out without crashing.